Several integration tests each carry their own copy of the same setup: create a tag source named after the group, create the tag host group with a zone count and split keys, define static tags, then open the host table. The copies drift and clutter the tests. The tests should share one setup that behaves the same way, so each test only states its group, zones, split keys and tags.

In StaticTagHostProgramsTest, createGroup gets a Connection from WelbevikTestCluster and builds an HBaseAdminService. It adds the tag source group + "_src" and a tag host group with 3 zones and split keys "0004,0007". It then adds B, E + ":gold" and E + ":silver" as static tags through a TagSourceTable and wraps the group in a TagHostTable before tagging hosts. TagLoadersTest and WelbevikDataRebuilderTest have near-identical code. The only differences are the zone count, the split keys and the tags. That is plain duplication, and a natural home for the shared part is WelbevikTestCluster, which already owns the single connection.

So I'm adding a static helper there. It takes the group, zones, splitKeys and varargs static tags, and returns the TagHostTable. I'm not putting it in a shared test base class, because these tests don't share a superclass and the cluster holder is already the common dependency. Each local createGroup keeps any per-host tagging it has and calls the helper, passing its current values unchanged. The imports for CreateTagHostGroup, CreateTagSource, HBaseAdminService and TagSourceTable then go unused here and should be dropped, and Connection goes too where it is no longer used. The existing assertions must still pass, which shows the setup is equivalent.